The ask-politics list tests start the search screen and the "my questions" and "my messages" screens directly. That way they never show that a user can reach those screens from the app. A broken link on the main screen's ask page would go unnoticed while these tests still pass. The search test should instead begin on the ask page of the main screen, tap its search header row and then search. The my-questions test should enter through the ask page's "my ask" category, then open my questions and my messages from there, and still check the same results.

Today, searchFindsQuestionsAndOpensOne calls start(AskSearchActivity.class, null) and drives the search bar from there. myQuestionsAndMessagesMarkedRead does the same with start for MyAskListActivity and then MyAskMsgListActivity. Each screen is built in isolation. The assertions on search results, on the question titled "More buses to the hospital" and on the two messages being marked read are sound. They only say nothing about how a user arrives at these screens. The other tests changing alongside (comment floors, the WeChat/Weibo button, follow-up questions) all move toward entering through WebTestSupport.mainPage, so these two should follow the same pattern.

For search, I get the AskPoliticsFragment from WebTestSupport.mainPage. Then I wait until its view contains R.id.ask_category_grid, which tells me the header content has loaded. Next I take the RecyclerView out of the PullToRefreshRecyclerView at R.id.ask_politics and lay it out with MemberTestSupport.layOut, since Robolectric does not measure it unless I force it. Finally I click the view holder at adapter position 0. My reading is that the header row holding the search entry sits at position 0. That is worth confirming against the fragment's adapter, because if the header moves, the test would click a question row and fail in opened. I pick up the started activity with AskTestSupport.opened(ask.requireActivity(), AskSearchActivity.class), the same helper the follow-up test uses. Everything after that stays the same.

For my questions and messages, the route is the category grid. I call performItemClick on the GridView with position 7, which I expect is the "my ask" entry among the categories. This depends on the category data from the stub server, so the position needs checking. Clicking it should open MyAskActivity. On that screen, R.id.my_ask_questions opens MyAskListActivity and R.id.my_ask_messages opens MyAskMsgListActivity. I resolve both through opened(myAsk, …). I call performItemClick directly rather than clicking a grid child, because GridView children only exist once the grid has been laid out. The item click handler is the path the user's tap ends up taking anyway.

I could keep the direct start calls and add one separate test that only checks the navigation. That would split the journey, though, and the point is that the same run reaches the screen and gets real data on it. I also keep the assertions unchanged, so that any failure clearly comes from the navigation.

The imports have to grow: GridView, WebTestSupport, MemberTestSupport, MyAskActivity, AskPoliticsFragment, and the static opened. PullToRefreshRecyclerView is probably imported already, since the existing list helper uses it. The start import stays in place because other tests still use it. Both tests now declare throws Exception, which I expect because mainPage may throw. The class Javadoc should say that search and my ask are reached from the main screen's ask page.

The tests should pin down several things. The ask page's first row opens AskSearchActivity. The "my ask" grid entry opens MyAskActivity, and its two buttons open the two list screens. The existing checks on content and read state still hold on those screens. The waits matter: the grid is filled asynchronously, so clicking before await would hit an empty view.